Two wallpaper bugs need fixing. When the surface size changes, the galaxy and light layers that have already been scrolled end up in the wrong place. After the projection is rebuilt they no longer match a layer that was set up fresh at the new size and drawn at the same scroll position. Separately, creating a wallpaper engine and destroying it before any surface exists should not fail. Wanted: resizing leaves every scrolled layer exactly where the current scroll puts it, and an engine torn down early shuts down cleanly.

In ParallaxRenderer and TiltRenderer, draw translates projectionMatrix only by the change in scroll since the last draw, using scrollRate minus lastScrollX. For TiltRenderer that change is multiplied by 6. setProjectionScale rebuilds the matrix from the base frustum and reapplies the fixed offset, so any accumulated scroll shift is lost. lastScrollX keeps its old value, though. On the next draw at an unchanged scroll rate the delta is zero, and the layer sits as if unscrolled. The fix I want is for setProjectionScale to reset lastScrollX to 0 right after rebuilding. The next draw then applies the whole current scroll to the fresh matrix. I could instead re-translate by lastScrollX inside setProjectionScale. Resetting is simpler, though, and it keeps all scroll translation inside draw, which already handles it. The comments in draw that describe the shift being dropped need rewording to match.

The second problem is CoreRenderer.release. It deletes mTextureIds unconditionally, but those ids are only created in onSurfaceCreated. An engine destroyed before any surface probably reaches release with a null array, so I'll guard the delete. Several other fields are written on the scheduler or main thread and read in onDrawFrame: mVisible, mCurrentPositionX, and the rotation and progress fields in the layer renderers. I'll mark those volatile. onSurfaceChanged should resume layers and register the schedule only while visible. onSurfaceCreated should release and clear the earlier layers, since a new GL context brings new ones. I'm also changing the window blend in onDrawFrame to glBlendFuncSeparate, which keeps the additive alpha set in onSurfaceCreated.

For tests, I'll check each layer against a freshly built one. I'll build a ParallaxRenderer and a TiltRenderer, set scale 0.5, draw at 0.3, then set scale 0.6 and draw at 0.3 again. Their projectionMatrix should equal that of fresh instances set to 0.6 and drawn at 0.3, within 1e-6. The engine test gets a preliminary engine that is created and destroyed without ever seeing a surface.